A join whose WHERE clause uses OR, such as "p.ticker = c.code or p.fix > 25", should keep a row that has no partner on the other side and give null for that side's columns. Today such rows cannot come out. Queries with OR between a join condition and a filter should return complete, correct results.

When the where clause is applied, each column is rebuilt from the index list its table gets in the where view, getIndicesInTable. The values are picked with arrInitial[index], so every index must be a real row of that table. An OR now makes rows where one table has no matching row. DoublePredicate's merge will mark those with WhereView.NO_ROW instead of looking up a row index, so the marker reaches this loop. Without handling it, the plain array lookup either fails or reads the wrong value, depending on the marker's value. So I map NO_ROW to null here, and keep the marker check in the same place as the other table lookups.

The test should check that the OR join returns f as 10, 20, 40, 30 and n as "year", "week 43", "year", null. It should also flip the order of the operands and compare the result as a set of pairs, because the row order may differ.